The device tests that start live view press the small player's start control, and the cloud playback test does the same on the cloud video view. Each test presses that control in its own way, one with a shared click helper and one with a direct performClick. Press the control the same way in every test, so these tests drive the player consistently and are dependable as a regression suite.

Right now three DeviceJobsTest cases press the start control with a plain `click(...)` on the view found under `R.id.videoSmall` and `R.id.control_start`. They are the live-view test and the two refusal cases, `dev1_noSsvidNoLiveView` and `dev1_offlineDeviceNoLiveView`. CloudJobsTest calls `performClick()` on the `control_start` it finds inside the `IjkVideoViewOldFullScreens`. After the press, each test waits on the player or a toast, and one then checks the recorded backend requests. So the assertions depend on the press reaching the player control properly, but the two files press it in different ways. I'm not yet sure what the local `click` helper does beyond dispatching a click. That needs a look before I decide how the shared tap should behave on the main thread and toward the control's listener.

I want one tap helper in `Steps`, which already supplies `waitFor` to the cloud test, and I want every start-control press to go through it. Only these control presses change. Clicks by id, like `click(main, R.id.iv_switch_camera)`, stay as they are. Once this is done, the no-SSVID case must still show its toast and make no `GetSSVIDInfo` request. The offline case must still show its toast and leave no player playing. The live case must still reach the `rtmp` stream ending in camera index 0.